The BLE command builders in this SDK class, covering open (management and normal), the bond-count open, bonding a sensor and the password path, each convert a user field to hex. Each does it through a throwaway local that is immediately copied into a second variable before use. The redundant step makes these near-identical blocks noisier than they need to be and harder to compare side by side. The goal is a tidier conversion with exactly the same frames sent to the device.

In each of the four methods, the user field is turned into bytes with JYYLSDKTools.userIdtoBytes, usually from USERID and in one case from bondCount. The bytes are hex-encoded with JYYLSDKTools.BTbytesToHexString into a local named hexpas, and that value is then assigned unchanged to bleuserId. Only bleuserId is passed on, to PackOpenbuf, Packbondsensorebuf, or the password packing that follows. hexpas serves no purpose beyond the copy. It is a plain String reference assignment, so dropping it changes nothing at runtime.

I'll assign the BTbytesToHexString result straight to bleuserId in all four places and keep that name, because it is the one the downstream calls already use. One option is to go further and pull the userIdtoBytes-plus-hex pair into a shared helper, since the pattern repeats. I'm keeping this narrow, though. The bond-count path encodes a different input, the password method keeps its own convertByte1 step, and the explanatory comments sit inline next to the open, bond-count and password blocks. A small in-place cleanup keeps those intact and is easy to review. I'm also leaving the mode strings "01", "00" and "02", the null checks on bluetoothInstance, and the getBytes charset behaviour alone. The existing comment notes that getBytes can throw on a null password, and that stays as it is.

No other callers are affected because the variable was local. A test should check that the bytes handed to sendDataToBLEDevice for each path are unchanged. That means management open versus normal open, the bond-count "02" frame, the sensor bond frame and the password frame, all for a fixed USERID and bondCount. A mocked bluetoothInstance capturing the payload would pin this down.